In MainViewModel.selectServer, the value read from the "SELECTED_SERVER" store entry is held in a variable named subscriptionId, but it is the GUID of the currently selected server. The misleading name invites mistakes when this logic is read or changed. It should be named for what it holds, with behaviour unchanged.

Right now selectServer reads "SELECTED_SERVER" from mainStore into a local called subscriptionId. It compares that value with serverGuid to return early. Otherwise it writes the new GUID and passes the old value to findServerPosition to unflag the previous server. Each use treats the value as a server GUID, so the subscription name is wrong. Someone could easily confuse it with a real subscription id elsewhere in the view model.

I'll rename it to selectedGuid everywhere inside this function: the early-return check, the isEmpty/null guard and the findServerPosition call. It is only a rename of a local. The store key, the comparisons and the control flow stay exactly as they are, so nothing outside this function needs to change. Existing tests of selectServer should pass unchanged. Two cases are still worth pinning down. Reselecting the current server does no store write. Switching servers unflags the previous one and flags the new one.